The date picker in the select-date-time screen builds each day's label and its MM/dd/yyyy value by cutting one formatted string at fixed character positions. That only works while the day and month names come out exactly three characters long, so on devices with other default locales the labels and dates come out garbled or wrong. There is a second problem: a range picked by tapping a later day first and then an earlier one does not highlight the days in between. Labels and dates need to be correct in any locale, and ranges need to highlight whichever end is tapped first.

Right now, buildWeekDates and the backward-week builder below it format each day with a single SimpleDateFormat pattern, "EEE , MMM dd MM/dd/yyyy". They then take substring(0, 12) as the label and substring(13) as the date. The existing comment admits the assumption: the split holds only while day and month names format as three characters. The formatter is created without an explicit locale, so it probably uses the device default. Where the abbreviated names are longer or shorter, the offsets fall in the wrong place. The label gets cut mid-word, and the "date" part either includes stray label characters or drops digits, which would then break any dateFormat.parse of DateItem.date later on.

The fix is to stop deriving two values from one string. I'll format the label with "EEE , MMM dd" and the date with "MM/dd/yyyy" separately from the same calendar time, in both builders. I'm keeping the combined dateFormat string only for comparing against the formatted today, tomorrow and yesterday strings. Those comparisons are whole-string equality, so they don't depend on the name lengths. Changing the combined pattern to a locale-fixed one would also work, but it would force English labels on every user. Formatting the two pieces independently keeps localized labels and is simpler. In the backward loop, the intermediate date string is only needed for the substring calls, so it can go.

The second issue is in the range highlighting. It parses startSelection.date and endSelection.date and marks a day as between them only when it is after start and before end, or equal to either end. If the user taps a later day first, start is after end and nothing strictly inside gets highlighted. I'll add the mirrored check: after endSelect and before startSelect. Swapping the two selections would be an alternative, but it could affect whatever else reads startSelection and endSelection. The symmetric condition is local and leaves their meaning alone. The equality checks already cover the endpoints in either order.

Edge cases to keep in mind: the dayFormat output must still be MM/dd/yyyy so the parse in the highlight code keeps working. Its digits could differ in locales with non-ASCII numerals, which the parser with the same default locale should probably still handle. It's worth checking that the parser's dateFormat there uses a matching pattern. Month and year boundaries within a week are handled by Calendar.add as before.

A test should build week dates under a locale with long or non-three-letter abbreviations and assert that each item's label equals "EEE , MMM dd" output and its date equals "MM/dd/yyyy" output. It should also confirm that TODAY, TOMORROW and YESTERDAY tags still land on the right items. For highlighting, it should pick a range in both orders and assert that the same set of days is marked between.